The click handler for the alert dialog's buttons stores the message it is about to send in a local variable named `mo`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with click behaviour left exactly as it is.

In `onClick`, the handler checks whether the clicked view is the positive, negative or neutral button of `dialog` and whether that button has a registered message. If so, it obtains a copy with `Message.obtain` and keeps it in a local named `mo`. That copy is sent to its target when it is non-null. After that, a separate notification carrying what 1 and the dialog interface goes out on every click. The name `mo` is unclear, and the reader has to trace the branches to learn that it is the per-button message. I am renaming it to `buttonMessage`.

This is a pure rename, so the control flow stays as it is. The obtain-a-copy behaviour, which leaves each registered message reusable for later clicks, stays as it is. The null check and the unconditional notification also stay as they are. No test should change behaviour. The existing tests for positive, negative and neutral clicks, and for a button with no message, should still pass unchanged. Since no other files change alongside this one, I do not need to check any for consistency.